The recordings screen has two snapshot problems. When the user scrolls quickly through the recordings list, the preview snapshot can end up showing the wrong recording. Each row change starts a background image load, and a slow earlier load can finish after a newer one and overwrite the preview, or flip the "no snapshot" frame, for a row that is no longer selected. Separately, scrolling while no row sits under the list's centre, for example when the list is empty, crashes the screen. The preview should always match the current selection, and scrolling should never crash.

Today the scroll listener finds the row under the centre of mRecyclerView by calling findChildViewUnder and then force-unwraps it with item!! before passing it to getChildAdapterPosition. The comment above that code even says it throws when no child lies there, such as while the list is empty. That is a plain crash path. If there is no child under the centre, nothing can be selected, so the listener should just return early. I'll use an elvis return on the findChildViewUnder result and adjust the comment to say nothing is selected in that case. The later code in the listener does not need to run when there is no item.

The snapshot problem comes from how loads are started. Each time the selection settles on a row, the code launches a coroutine on recordingsActivityScope. That coroutine calls Picasso's blocking get(), builds a BitmapDrawable, and then posts the view updates to the main thread with GlobalScope.launch(Dispatchers.Main). Nothing ties a finished load to the selection that started it. Loads finish in network order, not request order, so an older load can land last. It then sets snapshotView's background, and may hide or show flNoSnapshot, for a row the user has already scrolled past. The field snapshotBitmapDrawable is also assigned directly from the IO coroutine, off the main thread, and a late result overwrites it the same way.

One fix would be to keep the Job from each launch and cancel the previous one before starting the next. I don't think cancellation is enough here. Picasso's get() is blocking and probably ignores coroutine cancellation, and the main-thread update is a separate GlobalScope launch that the cancelled job does not own. A generation counter is simpler and covers every outcome. I'll add an Int field, snapshotLoadId, and increment it on the main thread right before each launch. The new value is captured as loadId. Every main-thread block then returns early unless loadId still equals snapshotLoadId. Because the counter is only read and written on the main thread, no synchronisation is needed.

The guard has to sit on every path that touches the views. That means the success path in both load sites, the blank-bitmap path that shows the "no snapshot" frame, and the catch branch that also shows it. If any one is left out, a stale failure could still hide a valid snapshot. I'll also build the drawable in a local variable on the IO side and assign snapshotBitmapDrawable only inside the guarded main block. That way the field is written only by the current load and only on the main thread. The first load site has no blank-bitmap or catch main-thread update in the part I'm touching, so only its success path needs the guard. Its remaining branches still need a look.

Edge cases: a load that finishes after the user comes back to the same row is still dropped if a newer load was started in between. That is fine, because the newer load will set the same image. A drawable built by a stale load is simply discarded. The currentTime text and activatePlayButton still update immediately, outside the guard, which is correct because they reflect the selection itself and not the async result.

A test should scroll an empty list and check that nothing throws. It should also start two loads where the first completes after the second, whether it succeeds, comes back blank, or throws. The check is that snapshotView, flNoSnapshot and snapshotBitmapDrawable reflect only the second load.